In the banner observer of ThirdCategoryActivity, the temporary list of image URLs has the vague name `tmps`. It should get a name that says what it holds, in line with the cleanup of unclear local names in the other activities. Behaviour must stay exactly the same.

In ThirdCategoryActivity, the observer on `mCategoryVm.categoryBannerData` builds a local `tmps` list. When the banner list is not empty, it shows the banner, clears `images`, prepends the media-storage prefix to each `getContentUrl()` and adds the results to `tmps`. It then copies `tmps` into `images`, passes `images` to the banner and sets a click listener that indexes `bannerContentList` by position. The list always holds full image URLs, so `tmps` hides its purpose. SecondCategoryActivity is getting the same kind of rename, from `Urls` to `urls`, so `urls` keeps the two observers alike.

This is a rename only. The declaration, the `add` inside the loop and the `addAll` into `images` all have to change together. Nothing else in the observer changes: the clear, the prefix and the listener stay as they are. I am not touching the separate `images` field, and I am not folding the loop into a direct `addAll`. Either would go beyond a naming cleanup. No new test is needed. A compile and a check that the banner still shows prefixed URLs in the same order is enough.